Commands of the FTP protocol are currently plain exceptions with a message and carry nothing about the session they came from. That means they cannot be read off a connection and handed to the handlers registered on that session. They need to become session-bound events that the protocol reader can produce and dispatch, so the FTP server can actually process client commands.

Right now Command extends Exception and only offers the four standard exception constructors. It holds no connection context, so nothing can route it. The protocol codec's decode reads a line, asks each Codec2 in turn to read it until one recognizes it, and returns a Command tied to a ConnectionContext. The command then has to be dispatched to the handlers that the session binds by class, as DataConnectionPolicy does for AddressEvent and PasvEvent. So I'm making Command an abstract subclass of HandledEvent2, which already carries a context. A protected constructor takes the ConnectionContext, and there are accessors getConnectionContext and getConnection. Both return getContext(), so callers written in either style compile.

Making it abstract forces every concrete command to be its own class. That matters because session binding keys on the class. It also matches Codec2.getCommandClass. Every existing subclass probably needs a constructor taking a context, and any code that throws or catches Command as an exception still needs a look. A test should check that a decoded command reports the same context it was read with.